In the My Orders list, each order row handles its click with an anonymous listener written inline inside `bind`. The ongoing-orders rows are moving their click handling out of `bind` into named code, and the order rows should follow the same pattern.

Tapping a row must still report the order at the row's position at the moment of the tap, not at bind time. With a null list, nothing should be reported. The user-visible behaviour must not change.

Separately, the image-URL call for the single-item thumbnail should compile cleanly against a non-null parameter.

Today `MyOrdersItemViewHolder.bind` calls `binding.root.setOnClickListener` with a lambda. The lambda logs "OnClickListener binding.root", reads `list?.get(adapterPosition)` when the tap happens and passes that item and `adapterPosition` to `handleItemClick`. Reading the position at click time is the point, and the existing comment says so. Whatever replaces the lambda has to keep that lookup deferred, not capture the item or index while binding.

I'll move the body into a `@JvmStatic` companion function, `bindOrderClickListener(list, holder, handleItemClick, view)`. It runs `with(holder)` so `adapterPosition` still resolves against the holder at click time. `bind` then passes a `MixedClickListener` built from the list, the holder and the callback. That listener probably just forwards `onClick` to the static function. It lives in `app.home.listeners`, and it still needs a check that its constructor order matches what I pass here. The `view` parameter goes unused but keeps the signature shaped like a click handler.

This is the same approach as `OngoingOrdersViewHolder`, which gets static `onRootClick` / `onArrowRightClick` functions plus a dedicated listener class. Keeping an inline lambda would leave this holder as the odd one out.

In the image branch, `image` has already been checked with `isNullOrEmpty`. `ApiUtils.getPdpImageUrl` apparently wants a non-null `String`, and the smart cast probably doesn't carry into that scope, so I'll add `!!` there. The guard means this doesn't change behaviour.

A test should bind a holder with a list, move it, click the root, and assert that the callback gets the item at the new position along with that position. A second case should bind with a null list and assert that the callback is never invoked.